The goods screens' cart button should open the shopping cart as a screen of its own. That screen needs its own toolbar with a back button and should show the same cart contents and count as the cart tab. This behaviour has no test coverage today and should get some.

ShopCartTest already checks the cart against the test server, for example that the counter reaches 4 and that changes reach the server cart. Nothing covers the cart when it opens as a standalone ShopCartActivity from a goods screen, though. That layout has two toolbars, rl_shopcart_activity_toolbar and rl_shopcart_fragment_toolbar, and probably only one should show depending on where the cart is hosted. If the wrong one is visible, the standalone screen either has no back button or shows two bars. I'll build the activity with Robolectric and wait through ServerRule.await until tv_toolbar_middle reads "购物车(4)". That title confirms it loaded the same server cart as the other tests and not an empty one.

The test then checks that the activity toolbar is VISIBLE and the fragment toolbar is GONE. Last, it clicks ll_toolbar_left and asserts the activity is finishing, which pins down the back behaviour. I'm waiting on the condition instead of asserting right away because the count arrives asynchronously. The null check on the title view guards against polling before the layout is inflated.